The firmware-update view model `setQueryHint` has fields with meaningless names such as `PlaybackStateCompat$CustomAction` and `MediaSessionCompat$Token`, and they say nothing about what they hold. The fields should be renamed for their real roles (update state, network settings, update loop, dialog state and so on), so the onboarding update flow is readable and safe to maintain. Behaviour must not change.

In its callback, the event listener `setSuggestionsAdapter` reads the view model's receiver object. If the receiver's state is `UPDATE_WAITING_SETTINGS`, the listener moves it to `UPDATE_SETTINGS_READY` under the receiver's lock. Then it stores the incoming `drawDividersHorizontal` into the field that holds the current network settings, and does this only when the argument is not null. Because the fields of `setQueryHint` are getting descriptive names, `PlaybackStateCompat$CustomAction` becomes `updateState` and `MediaSessionCompat$Token` becomes `networkSettings`. Every access has to follow, or the code will not compile.

The listener changes only where it reads and writes. The state check, the locked transition and the null guard stay as they are. The other renames, `ResultReceiver` to `updateLoop`, `RatingCompat` to `protectedWifiFound`, `MediaSessionCompat$ResultReceiverWrapper` to `dialogState` and `write_3` to `TAG`, affect the activity and the dialog handler. Those callers, and probably others, need the same update. Since this is a pure rename, a compile check is the main guard. A test could also confirm that a non-null settings event moves a waiting state to ready and stores the settings, and that a null event changes nothing.